The import of BCMUpdateAddressFragment sits apart from the other BCM view imports, wedged among the Magento adapter and order imports. This makes the import block harder to scan and invites merge noise. Group it with the other BCM view imports so related imports read together, with no change in behavior.

Right now the imports from the myaccount view bcm package run from BCMForgotPassword… through BCMLoginFragment, BCMOrderListFragment and BCMSignUpFragment. Then come the Magento adapter and orders imports, MagentoOrderListAdapterV2, MagentoOrderDetailsFragmentV2 and MagentoOrderListFragment. Only after those does BCMUpdateAddressFragment appear, cut off from its siblings. Probably it was added later and dropped in wherever there was room.

I move that one import up so it follows BCMSignUpFragment, which keeps the bcm group alphabetical and together. I'm not reordering the whole import block or running a full optimize-imports pass. That would touch many unrelated lines and make the real intent hard to review. Java import order has no effect on compilation or behavior, so no other file needs changing and no new test applies. The only check is that the build still compiles and that the import is not duplicated.